Two escalation bugs need fixing. Organisations listed under the old-escalation config key get the new escalation flow, and unlisted ones get the old flow. Also, when a scoring group is performed again, the earlier performs stay in the list of events that the new entry works against. Listed orgs should get the old flow and stale performs should be gone.

usesOldEscalation looks up the current user's unique id in BRIGID_ORGS_USING_OLD_ESCALATION_FUNCTIONALITY and returns the negation of containsValue. Its Javadoc even says "true unless listed", so the docs and code agree with each other but not with the key's name. I'm dropping the negation and rewording the comment so it says true when listed. Callers that branch on this presumably get the intended form now. The clinician app job walks readings into an escalation outcome page and should accept either EscalationOutcomesWithAboutForm or EscalationOutcomesForm. It should fill in ActionStatus only on the with-about form, which probably means that field exists only there. I'll adjust it to match.

In runEntryMethod, the relationships DataList is taken from getEventsForCurrentEpisode before removeDeletedItems(activePatient) strips earlier performs. So it can still hold removed events. I'm moving the fetch to after the removal rather than filtering the list by hand, because the patient is the source of truth. A test should pin down that a re-perform leaves no earlier perform in relationships, and that a listed org gets true from usesOldEscalation.